CallStateHolder still checks for null through the in-house Checks helper and uses a CoroutineScope type from its own package. The neighbouring producer classes now use the standard Kotlin, kotlinx.coroutines and Guava types. This class should match them, so the holder's scope is the same type the producers pass around and a null scope still fails the same way.

Right now the constructor calls Checks.checkParameter on lightweightScope. It stores dataSource unchecked and builds a CallLock from a null byte array. CoroutineScope has no import, so it resolves to whatever same-package type exists. The related flows (ScopedSharpieFlow, LightweightStateFlow, LightweightScopedStateFlow) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScope and ListenableFuture. Leaving this holder on the old names would make it accept a different scope type from the one those producers hand out. I'm bringing in the real imports, so the field and parameter bind to kotlinx's CoroutineScope. I'm also swapping the check for the Intrinsics call.

I keep the behaviour the javadoc describes: only lightweightScope is checked, and dataSource is stored as given. A test should pin that a null lightweightScope fails with a message naming "lightweightScope", and that a null dataSource is still accepted. Remaining uses of Checks or the old scope type elsewhere still need a look.